The intro screen no longer builds after the shared UI utilities were reorganised. The click-listener extension it imports from the theme package has moved. The page indicator no longer exposes the pager and page fields the Continue button relies on. The corner-drawable helper has renamed its colour parameter. The intro flow, with its Continue, Skip and styled buttons, needs to compile and behave as before.

IntroFragment still imports onClickView from theme. It advances pages with indicator.pager?.scrollToPosition(indicator.page + 1). It calls createCornerDrawable with a bg argument. All three break against the reworked utilities. The click helper now lives in app.util4 as setClickAction. The indicator reports its position as pageIndex and no longer holds the pager. The drawable helper takes solidColor. I import setClickAction under the alias onClickView, so the btnSkip and btnContinue call sites stay as they are and the change stays small. Renaming every call site would add noise without changing behaviour.

For page advancing I call scrollToPosition on the binding's pager directly. That also drops the nullable pager reference. The last-page check against adapter.items.size - 1 still routes to showMainActivity. The background colour fallback to white stays. SplashFragment changes alongside: it now converts splashScreen.bg with toInt() before setBackgroundColor and still falls back to -1, which is opaque white. A test should check that Continue advances one page and finishes on the last page, and that Skip still works.